The SiMo channel test does not rely on the app's manifest for the SIM SDK's APP_KEY. Instead it writes "k1" into the package metadata through Robolectric before logging in. The test should check that login reports the APP_KEY the manifest really declares, so it verifies the real wiring.

Today runsTheJobsThroughTheSimSdk gets the Robolectric application and reaches into the shadow package manager's mutable package info. It puts "k1" under APP_KEY in applicationInfo.metaData and then expects login to return "k1" as appid. That proves only that the channel reads whatever the test injected. It says nothing about the value the manifest declares. It also depends on metaData already being non-null and on a shadow internal API. Other channel tests are moving to the manifest's real values too: the KuaiChuang and ZhongYou tests now expect appid "101" instead of "0".

I'll drop the injection and the shadowOf import. The test should assert "demo_app", which is probably the manifest's APP_KEY, with a comment saying where the value comes from. I should confirm that the manifest Robolectric loads really carries APP_KEY as "demo_app". The role and pay assertions stay as they are.